The constraint container no longer builds against the rest of the layout code. The anchor, solver, widget group and snapshot classes now use a consistent set of names, but the container still refers to the old ones. Examples are the anchor type enum, each anchor's resolution object, the widget's anchor list, the solver system's variable store, the dimension-behaviour getters and the group root lists. The container should compile and behave as before against the current names. Every layout path passes through it, so nothing works until it does.

Right now `ConstraintContainer` still uses names the neighbouring classes have dropped. `resetAnchors` asks for `ConstraintAnchor.Type.LEFT` and `TOP`, reads each anchor's `resolution` as a `ResolutionAnchor` and calls `resolve(null, 0.0F)` on it. Elsewhere the enum is now `ConstraintAnchor.AnchorType`, and `Guideline.getAnchor` already takes that type. The per-anchor object is now a `SolverVar` held in `solver`, and its method is `apply`. The reset walk uses `this.anchors` as a list. That list is now `anchorList`, and `anchors` is the fixed array, as `Guideline` and `ConstraintSolver.collectConnected` use them. Both calls to `resetAnchorsFrom` pass `solverSystem.objective`, and that store is now `cache`.

The widget-group code has the same problem. `ConstraintSolver` exposes `mHorizontalRoots`, `mVerticalRoots` and `mWidgets`, but the container still reads `horizontalRoots`, `verticalRoots` and `widgets`. That happens both in the bit-32 grouping branch and in the loop that solves each vertical root once a group's passes finish. The behaviour getters are now `getHorizontalDimensionBehaviour` and `getVerticalDimensionBehaviour`. I only need to rename these references. The logic stays as it is: with bit 32 set, a group swaps its widget list into `children`, and a fixed-size container fills the horizontal roots and moves the rest into the vertical roots. I'll leave the `skipped` flag that `ConstraintSolver` now carries alone. Wiring it in would change behaviour, and that isn't what this work is for.

One place needs more than a rename: the all-resolved check taken when `system.graphOptimized` is set. Today it loops `k` from 0 while `k < system.variableCount` and reads `system.variables[k].resolved`. The current store is `system.cache.indexedVariables`, counted by `variablesCount`. I'm treating that array as indexed from 1, so index 0 is probably a reserved slot, and the loop should run from 1 while `k <= variablesCount`. If I only swapped the names and kept the zero-based bounds, the check would look at the reserved slot and never reach the last variable. It could then report "all resolved" wrongly, or fail on a null. Before relying on this I still need to confirm in the solver how `indexedVariables` is filled.

The snapshot restore after wrap-content sizing calls `anchor.connect` with `entrySnapshot.goneMargin` as the fifth argument. `SnapshotState.EntrySnapshot` has no such field. It stores `anchor`, `target`, `margin`, `strength` and `connectionType`, and fills them from the anchor's `target`, `getMargin()`, `strength`/`getStrength()` and `connectionType`/`getConnectionType()`. So the restore should pass `connectionType`. `getAnchor(entrySnapshot.anchor.type)` already matches the current field name, so that part stays.

I'm not trying to tidy anything else here. The unused `parentContainer` cast, the magic optimization bit and the pass structure stay as they are. The goal is a compiling container that behaves as it did, with names that match `Guideline`, `SnapshotState` and `ConstraintSolver`. The other uses of the changed fields across the project still need a check. In particular, anything else that reads `objective`, `resolution` or the old root-list names would break the same way.

For tests, the first bar is that the module compiles. Beyond that, a test should check that `resetAnchors` applies 0 to the solver values of the left and top anchors. Another should make the graph-optimized check visit every variable from index 1 through `variablesCount`, and should show that an unresolved variable in the last slot keeps `allResolved` false. A wrap-content layout with connected anchors should come back after the snapshot restore with the same targets, margins, strengths and connection types it started with. Finally, a grouped layout with bit 32 on, under a fixed-size parent, should still put every widget in exactly one of the two root lists.